In a topic's feed, pulling up at the end of the list when there is no page left to load leaves the "loading more" indicator spinning for good. One way to hit it is a topic with just over one page of posts: the second page fails to load, and the next pull-up has nothing left to ask for, so the list stays stuck in its refreshing state. A pull-up with nothing to fetch should end the refresh at once, so the feed behaves normally again. This should be covered by a test that drives the real pull gesture.

Today `onPullUpToRefresh` in the topic refresh listener bumps `zaiBaTopicActivity.pageNo` first and only then checks `pageNo <= totalPage` before calling `loadFeedPage(pageNo, 20)`. When the check fails, the method returns without doing anything. Nothing calls `onRefreshComplete()` on the view, so the pull-to-refresh widget stays refreshing. Every extra pull also pushes `pageNo` further past `totalPage`. A failed load makes this easy to reach: `pageNo` has already moved to the last page, so the next pull finds it equal to `totalPage`, increments it past the bound, and hangs.

The fix is to test before touching the counter. If `pageNo < totalPage`, I load `++pageNo` with 20 items. Otherwise I call `refreshView.onRefreshComplete()` so the gesture finishes cleanly. I considered keeping the increment-first form and just adding an else branch. That would still let `pageNo` grow without bound on repeated pulls at the end, so checking first is cleaner. The counter still advances before the load runs, so a page that fails to load is not asked for again. This change only stops the hang.

For the test, I post 21 posts to topic 1 as another user. Twenty should arrive on the first page, which probably gives a `totalPage` of 2. Then I route `ApiUrls.TOPIC_FEED_URL` to return nothing, so the second page fails. I pull up once and wait until the view stops refreshing; the failure path probably already ends the refresh, but I rely on `waitFor` rather than assume it. Then I pull up again and assert `isRefreshing()` is false straight away. That second pull is the case that hangs today.

The gesture has to be real for the listener to fire. So a helper selects the last row, idles, and dispatches synthetic `MotionEvent`s to the `PullToRefreshListView`. It sends a down near the bottom, moves upward in 20-pixel steps up to 400, then an up. That should clear the indicator's threshold. This needs imports for `SystemClock`, `MotionEvent` and `ApiUrls` in the test.